When a feature's XSD model is built for a specific device type and version, the resulting Schema always carries an ID made only from the XSD's root name. Type, version, device and view are all null. Callers that parse a feature's schema for a known device need the model to keep that full schema ID, so that it can be told apart from the same feature on other devices.

Today SchemaImpl's only constructor takes just an XMLSchema. It hard-codes a SchemaId with null type, version, devId and viewType, the root name as the feature name, and FeatureSchemaType.data. newInstanceWithoutKeyref builds the main schema through that constructor and then wraps the optional method and action schemas. So every model ends up identified by root name alone. The schema builder is gaining a parseSchema(schemaPath, schemaId) that has to thread a caller's ID through. For that I need a way to hand the ID in.

I'll add a second private constructor that takes the SchemaId, and have the existing one delegate to it with the root-name default. Then I'll overload newInstanceWithoutKeyref with a schemaId parameter. The old three-argument form forwards null, and null keeps today's root-name ID, so existing callers behave the same. The method and action sub-schemas still use the single-argument constructor; I'm leaving them on root-name IDs. A test should check two things. With a non-null ID, getting the schema's ID back returns exactly that object. With a null ID, the result matches the old root-name default.